The synonyms click listener in the dictionary result screen is hard to read and maintain. It resolves colours and checks for a missing binding through calls with short, unclear names, so nobody can tell at a glance what each line does. The same pattern appears in the sibling dictionary listeners and observers. I want this listener to use the standard, descriptive AndroidX and Kotlin runtime calls for colour lookup and null handling. What it does on screen and when it fails must not change. The point is that future readers and reviewers can follow it without guessing.

Today `DictionaryShowSynonymsClickListener.onClick` takes the `DictionaryResult` and checks it with `Intrinsics.e(dictionaryResult, "this$0")`. It then works through a deep chain of nested null checks on `dictionaryResult.binding`. The note text goes white, and label, title and value take `dic_text_color`. Each colour comes from `d.k.c.a.b(dictionaryResult, colorRes)`. Later steps set the visibility of the divider and related views and then attach a `DictionaryAdapter` to `list`. Every `else` branch calls `Intrinsics.k("binding")` and then `throw null`. The logic is fine. The trouble is that `d.k.c.a.b`, `Intrinsics.e` and `Intrinsics.k` tell a reader nothing about what they do.

From how they are called, these are the usual helpers. The two-argument colour call on a context with a colour resource is `ContextCompat.getColor`. The parameter check with a name string is `Intrinsics.checkNotNullParameter`. The call that takes the property name "binding" right before a throw is `Intrinsics.throwUninitializedPropertyAccessException`. I plan to call those by name. I considered pulling the repeated binding reads into one local with a single null check, or flattening the nesting into early returns. Either would change when and how often `binding` is read. The comment already notes that a null binding partway through leaves the earlier colours applied. A pure rename keeps that control flow exactly as it is, and anything beyond that should be its own, separate decision. So I am keeping the structure and the `throw null` after each throwing helper. Java does not need that statement for the branch to end, since `onClick` returns void and the helper throws first.

I need to add the `androidx.core.content.ContextCompat` import. `Intrinsics` should already be imported here, but that is worth a check. The same rename is happening in `DictionaryColorClickListener` and `DictionaryResultThemeClickListener`. `DictionaryFavouriteObserver` also moves from `d.t.u`/`a(Object)` to `androidx.lifecycle.Observer`/`onChanged`. Those files need to compile against the same library versions. I should also search for any remaining callers of the old short names, so none are left with two spellings of the same call.

One edge case is colour resolution. `ContextCompat.getColor` picks up theme-aware colours on newer APIs, so it should match the previous lookup as long as that lookup was the same helper. I expect it was, but I will confirm on a device in both day and night themes. The other is the null-binding path. The exception type and the "binding" message must come out the same as before, because crash reports may already be grouped by them.

A test should click the synonyms action with a bound `DictionaryResult`. It should check that the note is white and that label, title and value use `dic_text_color`. It should check that the divider views end up in their expected visibility and that `list` has a `DictionaryAdapter`. A second case should clear `binding` and check that the click throws an uninitialized-property exception naming "binding". The same two cases are worth running on the sibling listeners, so a wrong guess about any helper shows up at once.